The screen-capture code that grabs the first window's canvas with a Robot is written out twice, once in VoltronTest and once in SketchTest. Both tests should capture the sketch in one shared way, so a fix or change to how shots are taken happens in one place.

In VoltronTest, the helper that waits for probe.frameCount to go up by 3 then grabs the screen itself. It takes component 0 of Frame.getFrames()[0] and hands a Rectangle made from that component's on-screen location and size to Robot.createScreenCapture. SketchTest's mainDrawsTheCloudAndItsLabel does the same thing inline on frames[0]. I'll move this into a package-private static capture() in SketchTest, since that class already holds shared helpers like lit, and call it from both tests. VoltronTest then no longer needs its Component, Rectangle and Robot imports. It still uses Frame, though that use probably still needs a look.

In SketchTest the loop indexes frames[0] from an earlier getFrames call, while capture() calls Frame.getFrames() again. That should be the same window, because the loop has just checked it is showing and 1200 wide, but it is worth keeping in mind. Behaviour should not change, so the existing cloud, label and Voltron pixel assertions are the test. They should pass unchanged.